The dinner tab is hard to follow because of what it calls on its view model. A pull-to-refresh, the first display and a content reload all call something named stopSync. The progress bar and the error state follow observables named for shows and locations "available". The background image comes from a "headline". The view model is moving to names that say which list they load or report on. The dinner tab should read as what it does: load the events list that holds the dinners, and show that list's loading state, error state and background image.

Today the refresh listener turns off the spinner and calls viewModel.stopSync(). In the view model, stopSync() runs repository.loadDrataDorOffers(), so it starts a load; it does not stop anything. onViewCreated drives the progress bar from hasShowsAvailable(). It swaps in a NewsContainerFragment, or calls loadDinners(), based on hasLocationsAvailable(). It loads getHeadline() through Picasso against the content assets URL. Then it calls stopSync() again, and reloadContents() does the same after refreshInBackground(). The view model is being reshaped around one list per name. The trigger becomes syncEvents(), which calls loadDrataDorEvents(). The EVENT branch of the content lookup now reads getEventsContents(). Once stopSync is gone, this fragment has to move too. I could keep the old generic names as aliases. I won't, because that keeps names that hide which list is loaded, and that confusion is the problem in the first place.

So all three trigger sites become syncEvents(). The observers become observeEventsLoading(), observeEventsError() and getEventBackground(), and the comment now talks about the events lists. The failed/loadDinners branching and the Picasso call stay as they are. I still need to check three things in the view model. observeEventsLoading() must now report the events loading state; before, it returned the primary loading flag. observeEventsError() and getEventBackground() must exist there. A test should pin down that view creation, pull-to-refresh and reloadContents each start the events load. It should also check that the progress bar follows events loading and that an events error shows the news container.